In the share-bitmap goods grid code, the column index for each cell is held in a one-letter variable `j`, sitting right next to the loop index `i`. That makes the cell-position math hard to read and easy to mix up. Please rename it so the layout code says what it means, with no change in behaviour.

Inside the goods-drawing loop, `j` holds the column of item `i` in a three-wide grid. It is set with `i % 3 == 0 ? 3 : i % 3`, so its values are 1 to 3. It is then used to compute `itemLeft` as `sideMargin12 * j + sideMargin24 + (j - 1) * goodsWidth`. Right next to it, `tempRowIndex` gives the row. The comment above that calculation already talks in terms of columns ("Column 1 starts at 36dp"). The bare `j`, declared beside `i`, reads like a second loop counter rather than a column. That invites mistakes when someone later changes this layout.

I'll rename it to `column` and leave everything else alone. That covers the declaration, the assignment, and both uses in `itemLeft`. I should still check the rest of this method's loop body for any later use of `j` so nothing is left half-renamed. The generated bitmap has to come out identical, which is the one property any check needs to confirm.